The placement tests and the code they exercise refer to blocks by names that do not say what they are, such as Block.baseTile, Block.PLACEABLE and Block.ENDER_STATE. That makes it hard to tell whether seeds really require farmland, or which block a sign becomes on a floor versus a wall. The tests and item code should name the actual blocks.

Today the seeds test puts Block.baseTile at (0,100,0) as the soil that seeds accept, and the seed item compares the block below against baseTile. The sign test expects Block.PLACEABLE above a top-face click with rotation metadata 8 at yaw 0. For a side click it expects Block.ENDER_STATE with the side as metadata. These names hide what the blocks are: farmland, the standing sign post and the wall sign. The same naming problem runs through related code. There are methods like getBlockAt, getTileId, decorate and bounceCount, and the crafting slot checks ids like Item.LIQUID.

The fix is to rename the references, not add aliases, so that there is one clear name per block. The seeds test then uses Block.farmland, and the sign assertions use Block.signPost and Block.wallSign. The ids, coordinates and metadata values (8 for yaw 0, 4 for side 4) stay the same. SignItem and SeedsItem need matching changes so the tests and the code agree. The Block declarations and the other call sites probably need a look too.